Media tests that wait on Picasso-loaded images can hang until they time out. The wait helper runs the main looper, but Robolectric's clock never advances, so Picasso's dispatcher never delivers its delayed messages. Those tests should finish reliably as soon as the image arrives.

The waitFor helper in MediaFiles spins for up to 10 seconds of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are already due. In paused looper mode the fake clock stays still, so any message posted with a delay never becomes due. Picasso's dispatcher probably posts delayed messages, for instance to batch completions. If it does, the condition never turns true, and the loop just waits until its deadline.

My fix is to move the clock forward a little on each pass, using idleFor(Duration.ofMillis(50)). That runs the due messages and advances time, which fits how the looper is driven elsewhere in the tests. I could skip straight to the end of all queued work instead, but that jumps far ahead in one step, and a fixed small step is easier to reason about. Each pass pushes fake time forward by 50 ms, which could matter to a test that also cares about timing. The wall-clock bound stays at 10 s. I update the doc comment to match, and the tests should then pass without hitting the timeout.